Generated binding classes take their click-listener classes from several different app packages, including app.shop.common.base.binding.callback, app.shop.core.base.binding.listener and app.shop.main.ui.binding.listener. Every binding should use one shared callback home, so the old copies can be retired without changing any click behaviour.

ActivityEditSignBindingImpl, the binding behind "我的签名", implements the ClickHandler from app.shop.common.base.binding.callback.ClickListener. In its constructor it creates mCallback10 as that listener with source id 1, then calls invalidateAll. The problem is not how clicks behave. It is that this copy of the listener lives apart from the others. The settings and goods-management bindings are moving to the shared generated.callback packages, so this binding must move too, or the old package can never be removed.

The shared base ClickListener forwards to onClick(int, View). Its sibling packages, such as handleclick, execute and internalcallbackonclick, exist only for handlers whose method has another name. This binding probably already implements onClick, so it belongs on the base class, not a subclass. I still need to confirm that method name before switching. Source id 1 and the rest of the constructor stay as they are. Any other references to the old class still need a look. A test should check that clicking the bound view reaches the handler with source id 1.